The header comments and import lists in the tv-material card helpers are wordy. Five explicit androidx.tv.material3 imports and a three-line doc repeat detail the code already shows. These files should read more compactly, with terser notes and wildcard imports, and nothing should change in behaviour.

Right now zu opens with a long comment. It spells out that d is the shape with mask 6 because the focused and pressed shapes default to the shape, and that c is the scale with mask 5 because scale and pressedScale default to 1. It then imports CardBorder, CardColors, CardDefaults, CardScale and CardShape one by one. I want a single-sentence mapping: a is ContainerShape, d is the shape with mask 6, c is the scale with mask 5, a(...) is the border, b is colors. I'll replace the individual imports with androidx.tv.material3.*. Field a, built as p63.of(CardDefaults.INSTANCE.getContainerShape()), stays as it is, so this is purely cosmetic.

The companion Kotlin file f63 gets the same treatment. Its foundation, layout, runtime and tv-material imports collapse to wildcards, and the doc on e shrinks to one line. The risk with wildcards is a name clash, for example two packages exporting the same simple name. I should probably check that the remaining explicit imports, such as Modifier, still resolve unambiguously. The only useful test is that both files still compile.